Files that one app test saves into the app's storage directory are still there when the next test starts. A test can then find media already on disk that it never wrote. Each test should begin with an empty app directory, just as the singletons are reset, so its results don't depend on which tests ran before.

The shared base class `AppTest` already gives each test a fresh state in its setup. It nulls the `_instance` field of `Const`, `Utils`, `DownloaderHelper`, `GetMediaList` and `ServiceHelper`, and it clears `Jzvd.CURRENT_JZVD`. Nothing clears `appDir`, though. The new downloader tests write media there, and at least one pre-saves `a.jpg` to check that saved files are not fetched again. Probably `DownloaderHelper` skips anything already in that directory, so a leftover file from an earlier test would quietly change which requests get made.

I'll call `appDir.deleteRecursively()` in the same setup. Doing it in the shared setup, rather than in each test, means every subclass gets a clean directory. A missing directory is fine because `deleteRecursively` copes with that. I should still check that the code which saves files creates the directory again. I'll also update the class comment to mention saved files. The test that pins this down is that the request-path assertions hold no matter which order the tests run in.